The pay-tool and privilege code passes the raw numbers 401, 402 and 403 as member-card value types when formatting amounts and classifying goods. Nobody can tell from reading it which type each number means, and the values can drift from the card definitions. I want these call sites to use the named card-type values so their meaning is clear, with no change in behaviour.

In PayToolViewModel the total amount is formatted through MemberCardHelper.formatPrivilegeValue with a trailing argument of 403. That is the money type, but the bare number doesn't say so. The same literal appears in OrderViewModel, and PrivilegeVo compares against 401 and 402 to tell count and point cards apart from money. Scattered magic numbers like these are easy to mistype, and if a type code ever changed, every copy would need to be found by hand. MemberCardVo already defines MONEY, POINT and COUNT, and these call sites should refer to them.

In this file I import MemberCardVo and pass MemberCardVo.MONEY instead of 403. The other files get the same replacement, and MONEY, POINT and COUNT probably need a check that they really equal 403, 402 and 401, so that nothing changes. A test would confirm that formatting the total gives the same string as before.